When the websocket client setup is halted while it waits for the connection, it fails with an unhandled cancellation error. A halt is a normal way to end the setup. It should end as halted and stop the client, not escape as an unexpected runtime exception.

In HttpWsClientSocketSetup, the wait for the connect future catches two exceptions. InterruptedException is turned into an AssertionError, because a halt is expected to end the wait by cancelling the future rather than by interrupting the thread. ExecutionException is wrapped as a PbException saying "Connecting to remote websocket endpoint failed." When the future is cancelled, though, get() throws CancellationException. That is unchecked and matches neither catch, so the very path the interruption comment relies on escapes as a raw runtime exception.

I'll catch CancellationException and throw PbHaltException.newInstance(), the new subclass of PbException with the message "Halted." Wrapping the cancellation as a generic connect failure would wrongly report a halt as an error. Since PbHaltException is a PbException, existing throws clauses still hold. I still need to check that callers treat a PbHaltException as a halt and that the client is in fact stopped on that path. A test should cancel the future during the wait and check that PbHaltException comes out, not a CancellationException and not the connect-failure PbException.